In the horizontal list adapter, the selected item's title is turned white by parsing the hex string "#ffffff" at runtime, both when a row is bound and when it is clicked. This should use the framework's predefined white color, which is simpler and avoids parsing on every bind.

Right now, in getView, when Constants.setCurrentListSelectedItem matches strNameL (case-insensitively), tv_ProgTitleL gets its color from Color.parseColor("#ffffff"). The click handler does the same after storing strNameL as the current selection, and then it also applies a bold typeface. Parsing a literal hex string gives a fixed value, so the work is wasted on every bind of a selected row and on every click. Color.WHITE is the same opaque white, so what the user sees does not change.

I could move the value into a color resource or a shared constant. But this is only a small cleanup in two places in one adapter, and the platform constant is the most direct choice. The selection logic, the null check and the bold typeface all stay as they are. A test only needs to confirm that a selected row's title still shows fully opaque white after binding and after a click.